In the request wrapper, getInputStream builds an anonymous ServletInputStream, stores it in a local variable, and returns that variable on the very next line. The extra variable adds nothing and makes the method noisier to read. The method should return the stream directly, with the same behavior.

Today getInputStream wraps the saved bodyBytes in a ByteArrayInputStream. It then creates an anonymous ServletInputStream whose read() delegates to that array stream and whose isFinished() returns false. It assigns this object to the local servletInputStream and returns it on the next line. The local is never used for anything else, so it is pure ceremony. Returning the anonymous class expression directly reads better and drops an unused name. The only other option would be to pull the anonymous class out into a named inner class, but that goes beyond this small tidy-up.

Behavior must not change. Each call still builds a fresh stream over bodyBytes, so the body can be read again, and isFinished, read and the other overrides stay the same. getReader is separate and untouched. Nothing else in the class depends on the local. A test should confirm that repeated calls to getInputStream each return the full body bytes.